To run a request on the io scheduler, callers currently have to call a static helper with a bit mask and a placeholder marker argument, for example toObservable(request, null, 1, null). That reads badly and is easy to get wrong. A plain instance call on the request should do the same job.

In ApiRequest, toObservable is a static method that takes the request, a Scheduler, an int mask and an unused Object marker. It subscribes on Schedulers.io() when bit 0 of the mask is set and otherwise on the given scheduler. toUiObservable calls it with a null scheduler and mask 1, and so do the callers in SpecialEventController. Every call I know of passes mask 1, so the io scheduler is the only one actually used. I plan to replace the helper with a final instance method, toObservable(), that wraps execute in Observable.fromCallable and subscribes on Schedulers.io(). With no scheduler parameter left, the Scheduler import goes away. Keeping a parameterised overload would only keep the old shape alive without a caller, although other callers across the project still need a look.

The same mask-and-marker pattern shows up in SerializerCache.load/loadOn, KeyboardController, ImageList and showToast, so I am tidying those alongside this. SpecialEventController then calls StoreGetSpecialEvents().toObservable() and SerializerCache.INSTANCE.load(...) directly. A test should pin down that toObservable runs execute on an io thread, and that toUiObservable delivers its result on the main thread.